The supplier detail page test only checks that the flash-sale section is visible and that the product grid holds the right names. It never checks that a user can actually scroll to and see them. A layout problem, such as a nested list that collapses to zero height or ends up outside the scrolling area, would still pass. I want the test to confirm that the ongoing flash-sale list and the first product card both appear on screen once the page is scrolled to them.

Right now the test reads `getVisibility()` on `cv_flash_sale_container` and counts the adapter items of `rv_flash_sale_ongoing`. It also reads product names out of `rv_items` through the `texts` helper. All of that can pass when a view is laid out with no height or can never be reached by scrolling. Visibility flags and adapter state do not say whether pixels reach the screen. I need a check that imitates the user: bring the view into the viewport and see whether any part of it is drawn.

I'll write a small static helper. It calls `requestRectangleOnScreen` with the view's own bounds, using immediate rather than animated scrolling so the result is deterministic. Then it calls `settle()` so the scroll and layout finish. Last, it checks that `getGlobalVisibleRect` returns true with a rect of positive height. Checking the height is only a backstop, because a view squashed to zero height already makes `getGlobalVisibleRect` return false. I prefer this to reading a scroll container's offsets directly, because it does not depend on which parent handles the scroll.

I'll apply it to the flash-sale list and to the first child of `rv_items`. A null child would mean the grid is empty. The assertion sits before the sort click, while the default order is already confirmed.